On the organisation activity lists, pulling to refresh when the server returns no items leaves the old rows on screen, even though the backing list is already empty. An empty refresh should show an empty list instead of stale entries that can no longer be tapped correctly.

In each of the three loaders in OrgActivityPresenter, a refresh clears mList first. When the response data is null or empty, the only call is mRootView.loadFinish(), and nothing is added. The later path reports inserted rows using preEndIndex and mList.size(), so with no new items it tells the adapter nothing changed. The RecyclerView then keeps drawing rows the list no longer holds. That is a stale view, and tapping those rows can run into position problems. The fix I want is to call mAdapter.notifyDataSetChanged() inside the empty-data branch, right after loadFinish(). A full redraw is the right signal there because the whole list may have been cleared. A ranged remove would need the old size, and that size is already lost by this point.

On load-more with an empty page, the extra redraw does no harm. FindActivityPresenter, HomeSearchPresenter and SignPresenter use the same pattern and need the same fix. A test should refresh a populated list against an empty response and check that the RecyclerView shows zero children.